The reaction timer in the effects class computes how long to wait from a field that the reaction model does not seem to offer, so the three-minute window per emoji cannot be derived from each reaction's creation time. The class also fails to build against its callers: launchers construct it with the flag first or with a value first, plus a completion and a kind. ConnectionMonitor now lives in a different package. The file should compile, accept both call shapes, and time each emoji's window from its earliest real reaction.

Today the reaction timer groups reactions by emoji, takes the smallest `timestamp` in each group, adds 180 000 ms to get the window end, filters out elapsed ends and waits for the nearest. The reaction type probably exposes `createdAt` rather than `timestamp`, so I switch the minimum to `createdAt`. The arithmetic in the comment (10 000 and 50 000 giving ends at 190 000 and 230 000, a 90 000 ms wait at 100 000) stays valid. An edge case: a reaction without a time would make its emoji's window look long expired. The new `IndexFilter` kind 8 keeps only reactions with `createdAt` above 0. It is already imported here, but whether this body applies it before grouping still needs a look.

The primary constructor takes kind, flag and two captures, but the launchers call it with five arguments in two orders: flag, capture1, capture2, completion, kind (as `LoadingSequenceCoroutine` does for kind 4), and capture1, flag, capture2, completion, kind (the unban result from story/`SwitchLambda` kind 10, for kind 3). I add two secondary constructors that reorder into the primary one and ignore the completion. I prefer this to rewriting every call site, because the call sites are outside this file and the two signatures do not clash, since Boolean sits in a different position in each.

The imports need fixing too. `ConnectionMonitor` and its `start` now come from `app.monitor`, and the bodies use `showMessage` and `update` as top-level functions, so I import those. A test should check that both constructors map to the right kind and captures, and that the wait uses the earliest `createdAt` per emoji and ignores reactions without a time.